The end-of-central-directory record exposes its serialization method under the name `verify`, even though the method writes the record's fields to a `BiffWriter`. Callers that finish an archive read as if they only check the record. The method should be renamed `write` so its name matches what it does.

Today `EndOfCentralDirectory.verify(BiffWriter)` runs a chain of `ArchiveCodec` calls that write the disk numbers, entry counts and comment length as char pairs. It also does `isBlankAt` and `matchesAt` on the signature, the central directory size and the offset. The chain stops at the first false result and yields a `valid` flag. Its real job is output. The one caller I know of, in `ZipArchives`, calls it while closing the archive and ignores the return value, which suggests that "verify" misleads readers. I am renaming it to `write` and keeping the signature, boolean result and body the same. That way only the name changes, not the behaviour. The ordering and short-circuit semantics stay intact.

The `ZipArchives` call site has to change as well. I still need to search the project for other callers of `verify` on this class, including subclasses or reflection, so nothing keeps using the old name. A test should confirm that `write` produces the same bytes and the same boolean result that `verify` did.